In DocsCookieInterceptor, the public field named cookieName actually holds the HTTP header name "Cookie", not the name of a cookie. The name misleads anyone reading or using the interceptor. It should be named for what it holds, and behaviour should stay exactly the same.

The interceptor stores the literal "Cookie" in a public final field called cookieName. In intercept it copies that field into a local called name, reads the value fresh from cookieDatastore.getCookie() and uses both when it builds the headers for the new request. So the field is the header key under which the stored cookie string is sent. It is not the name of any individual cookie, and calling it cookieName invites confusion with cookie names inside that string. I'll rename it to headerName and leave the constructor assignment and the use in intercept otherwise alone, so the request headers come out the same.

The field is public, so other code could reference cookieName. I still need to search the project for such uses and update them. A test should check that an intercepted request carries a header named "Cookie" with the datastore's current value, and that a change to the datastore shows up on the very next request.